When the Horizontal layout is picked in the slider style settings, the top label reads "Base" and the bottom label reads "Top", and the arrows are swapped too. The screen should say "Top" above with an upward arrow and "Base" below with a downward arrow, matching the saved state. The default colour also needs to be a real colour value.

The txt_Horizontal click handler stores Status_vertical as 1 and resets Status_top. It currently sets txt_top to "Base" and txt_dwn to "Top", puts the upward arrow on img_dwn and the downward arrow on img_up. So the labels and arrows read upside-down compared with where media sits in the stacked preview while Status_top is 0. I swap the two strings and move each arrow to its matching ImageView. I keep the preference writes as they are, since the saved state is right and only the display is wrong. A test should click horizontal and check that txt_top reads "Top" as well as that Status_vertical is 1.

Separately, defaultcolor is set to R.color.black. That is a resource id, not an ARGB value, so wherever it is used as a colour it would give some arbitrary colour. Color.BLACK fixes that directly, with no need for a Context to resolve the resource. The sibling customize fragment has the same mistake with R.color.transparent and needs Color.TRANSPARENT. Other usages of defaultcolor probably deserve a quick look to confirm they all expect an ARGB int.